The form text field still calls the design system through an old text-field accessor and parameter names that the shared theme no longer offers, so it does not compile. It should use the theme's current text field API, like the app's other screens.

Right now FormTextField calls ExtendedTheme.uiComponent.textFieldComponents.textField. It passes isValid, validationMessage and imeActionType. The theme now exposes its text fields as uiComponent.textFields, with a capitalised TextField composable, and other screens are moving to it. Examples are the search field, the out-of-stock email field and the personal data email field. ExtendedTheme is also probably not imported here yet, so I need to add the com.allaza.theme.domain.ExtendedTheme import. The fix is to switch to textFields.TextField and use its parameter names: isError, errorMessage and imeAction.

The old call set isValid to errorMessage() != null. That means "valid" was true exactly when there was an error, so the name read backwards. Mapping the same expression to isError makes the name match the condition, and I keep the condition itself. Everything else stays the same: value, label, onValueChange, enabled, keyboardType, keyboardActions, and the Done/Next choice based on touched and isLast. A test should check that the error state and message show only when errorMessage() returns something, and that the last touched field gets ImeAction.Done.